The welcome screen's one-second delay before moving into the app has two problems. If the delay is started more than once, the navigation runs more than once. If the screen is destroyed before the second passes, the delayed step still fires afterwards, starting screens and calling finish on an activity that is already gone. Navigation should happen once, from the first request only, and never after the screen is destroyed.

Right now enterApp subscribes to Observable.timer(1, TimeUnit.SECONDS) and throws away the returned subscription. Each call starts a fresh timer, and nothing cancels it. When it fires, the Consumer does the navigation work and calls finish() whether or not the activity still exists. The timer emits on RxJava's computation scheduler by default, not the main thread, so the callback is not tied to the activity lifecycle. I don't see which paths call enterApp more than once, probably the guide pager and the normal flow, and that still needs a look.

The plan is to keep the Disposable in a field. That one field serves as both the "already started" guard and the handle to cancel, so enterApp returns at once if it is set. onDestroy disposes it before calling super. Once set, the field is never cleared, so a second call after the first timer has fired also does nothing, which is the intended behaviour. A boolean flag alone would fix the repeat but not the destroy case. I'm leaving the threading as it is. A test should check that two calls start only one navigation, and that destroying the activity within the second means nothing is started and finish is not called.